The dialog base class that every custom dialog extends has a contract made of single-letter members. Subclasses override q() for the layout, c(View) to bind views and e() to fill data. They call b() to close and read the context from a field named a. Builders chain i, j, l, r, m, k and then call s(). Nobody can read a subclass without memorising the letters, and the doc comments already have to explain them. The subclasses should say what they mean, and each dialog should behave exactly as it does today.

TimePageFilterDialog, like the other subclasses of HLBaseCustomDialog, overrides three abstract hooks. q() returns R.layout.dialog_filter_time_page. c(View) finds rv_type, the filter recyclers and the close icon. e() builds the MultiTypeAdapters. The close icon and the filter-apply path call b() to dismiss. showFilter1, the delayed svMain.scrollTo and setupRecycler use the inherited field a to reach resources and to build HLLinearLayoutManager. None of these names says anything. The only cause is the naming in the base class, so the fix is to rename its members and follow every subclass.

I am doing a straight rename rather than adding readable aliases that forward to the letters. Aliases would leave two names for every hook, and each @Override would still point at q, c and e. The names I pick are getLayoutId, initView, initData, dismissDialog and context. The builder setters become setBackCancelable, setOutsideCancelable, setHeight, setWidth, setAnimation and setGravity, and showDialog replaces s(). This dialog doesn't use the builder calls, but CalendarIconDescDialog and RefinedReviewOrderInfoDialog do. Because the subclasses use @Override, any one I miss fails to compile instead of silently losing its hook, and that gives me a checklist.

Behaviour must not move. In this file the post of FilterChangedEvent still comes after the dismiss, and the dp_275 and dp_100 widths for rv_filter_1 still depend on selectedType.id being "3". The 100 ms scroll delay stays the same. One edge case is a subclass that already has its own field or method named context, initView or initData. Such a name would now shadow or collide with the base member, so I need to search for it. Comments that name the old letters need updating too. ClockInChooseOrderDialog's "Cancel runs b()" and CalendarIconDescDialog's "c already wires the close link" are two I know of. Other call sites that build dialogs through the short builder names also have to move.

No test pins down the rename itself, so a full build is the main check. A useful test is to open a couple of dialogs, this filter dialog and one built by a static show(). It should confirm the right layout inflates, the views bind before the data runs, the close icon dismisses, and confirming still posts the filter event after the dismiss.